The lost books screen offers a filter dialog where borrower type, penalty and a date range can be picked. Applying it changes nothing, because the request still asks only for academic year, branch and paging. Filtering the lost books should send the chosen values and return only the matching books, including on every further page while the filter is on.

Today the interface has one lost-book call, getLostBookData. It posts requestfrom, academicyear, branch, limit and offset to the endpoint the client was built for. The activity uses that call for paging, with a page size of 10 and count as the offset. It also uses it when the filter dialog is applied, so the picked issuer type, penalty, to-date and from-date never reach the server. I am adding a second form-encoded POST to "./". It takes the same five fields plus issuertype, penalty, todate and fromdate. I am keeping the plain call unchanged instead of widening it, so the unfiltered paging keeps sending exactly what it sends now. I also update the class comment so it notes that the lost books can be filtered.

In the activity, the filter path uses the new call with offset 0. The paging path has to choose by the existing filter flag. Otherwise page two of a filtered list would fall back to unfiltered results. I still need to check what the activity holds in these fields when the user leaves some blank. A test should apply a date range through the dialog, then check that the recorded request carries fromdate "01/12/2026" and todate "10/12/2026".